The yes/no selection logic in OvulationDayView is a long if/else chain that sets both indicators in every branch. It is hard to read for what it does. It should be simplified so each indicator plainly shows whether the stored confirmation matches it, with behaviour unchanged.

Right now the view reads ovulationInfo.getConfirmResult() and runs a three-way branch. POSITIVE selects ivYes and deselects ivNo. NEGATIVE does the reverse. Anything else clears both. Every branch sets both views, so the whole thing comes down to two facts: ivYes is selected exactly when the result equals POSITIVE's value, and ivNo exactly when it equals NEGATIVE's value. I can write it as two setSelected calls, each taking a comparison. This covers the "neither" case for free, because any other value makes both comparisons false and clears both views as before.

I keep the comparisons against getValue() rather than switching on the enum. That way unknown integers still fall through cleanly. The call order before enableSymptom() stays the same, which matters given the comment about enabled state following the marks. A test should bind POSITIVE, NEGATIVE and some unset value, and check both selected states each time.